Background packs are silently lost when the remote pack list contains an entry with no backgrounds. Today the language and country filters stop at the first such entry, so every valid pack after it is dropped, not just the empty one. An empty entry should be skipped and the remaining packs still filtered. Separately, the in-memory pack list can be copied while a refresh is clearing and refilling it, which can give a partial or inconsistent copy. Reading and replacing the list should not interfere with each other.

The language filter walks `remotePacks`, and when a pack's `getPackBackgrounds()` is null or empty it hits `break`. That ends the loop, so that pack and every pack after it never reach `resultPacks`. The country filter has the same `break`. The comments above both loops even describe this as dropping the remaining packs. Nothing about an empty pack says anything about the packs that follow it, so the right behaviour is `continue` in both places. I'll rewrite both comments so they say an empty pack is skipped. The empty-language early return in the language filter still returns `remotePacks` unfiltered, and I'm leaving it alone.

The second problem is concurrency on `packs`. `copyPacks()` iterates `packs` to build `BackgroundPack` copies. The refresh path calls `packs.clear()` and then `packs.addAll(resultList)`. If these run on different threads, a copy can see an empty or half-filled list, or throw a concurrent-modification error. I'm not swapping in a concurrent collection. The refresh needs clear and addAll to be seen as one step, and copy-on-write lists wouldn't give that. So I'll synchronize on `packs` itself around both the copy loop and the clear/addAll pair. The DAO work after that (`deleteAll`, `insertOrReplaceInTx(packs, true)`) stays outside the lock and still reads `packs` unguarded. Other readers of `packs` elsewhere in the class probably need the same lock, and I still need to check them.

For tests, I'd feed both filters a list where an empty pack sits between valid ones. The packs after it should still come through if they match the filter, and the empty one should be absent. A null backgrounds list needs the same check. For the locking, a stress test that copies while refreshing should never see an empty or partial copy.